The callback interface for network replies is inconsistent. Some implementers override onRequestResult, others onResponse. The rename reply handler should follow the project-wide name for this interface and its result method, so that the code compiles against the renamed library API and every reply handler reads the same way.

RenameResultCallback implements RequestCallback and overrides onRequestResult(int requestCode, Object response, int error). It re-enables the rename button first and then looks at the error code and request code. The library interface is being renamed to ApiCallback with a single method, onResult. The other handlers in the project are moving at the same time: AddDownloadCallback, AvatarUploadCallback (which used onResponse), FileModifyActivity, AddMemberActivity and AccountLoginHandler. If this class is left on the old import and the old method name, it stops compiling, or it no longer overrides anything.

I only swap the import and the implemented type, and rename the method to onResult. The signature stays the same, and the body stays as it is: the button is still re-enabled first, and the request-code check stays as written. I would not add an adapter that keeps the old name alive, because that would leave two ways to name the same thing. Any remaining callers or implementers of the old names elsewhere still need a look. A test should check that a reply with error 1 still re-enables the rename button when it comes through onResult.